The account status check (GET /auth) never reruns once the app has started, so a plan that changes elsewhere is not picked up. Upgrades, holds, expiries and deleted accounts can leave the main screen showing the wrong state. The check should run each time the main screen comes back into view for a stored account, and its outcome should reach the app as before. A 403 is retried on the backup API, a 404 signs the user out locally, and a successful reply updates the premium flag, the hold state and the chosen country.

I want MainActivity to fire the status request from onResume through API.api.getUserStatus, with UserStatusCallback handling the reply. Right now UserStatusCallback is written against the app's own network types. It implements Callback over network.Call and reads the reply as ApiResponse, taking the status from the raw.code field and the payload from the body field. The API interface probably returns Retrofit calls, because AccountMergeCallback is moving to retrofit2 as well. If so, the current callback can't be passed to enqueue, and that type mismatch is what stops the check from being wired up.

I could wrap Retrofit's Response in an adapter that exposes raw.code and body, which would leave the body of onResponse untouched. That would keep two response models alive for no gain, though. AccountMergeCallback already implements retrofit2.Callback directly, so I'll do the same here. I'll import retrofit2.Call, Callback and Response, change the onResponse signature, and read code() and body() wherever the old fields were used. That covers the analytics log, the 403 and 404 tests, the Throwable message sent to onFailure, and the three places that pull out the UserStatus. onFailure keeps taking a Call, which becomes retrofit2.Call through the import.

The branching has to come out the same. Every reply is logged as "API_Call" / "GET [/auth]" with its code before anything else happens. On a 403, if the current api isn't API.apiBackup, the request is retried on the backup and we return. A 404 clears credentials and subscription keys, sets user_plan to "free", pushes HoldState.notHold and rebuilds the main screen. A reply that isn't successful or has a null body goes to onFailure with the code as its message. Otherwise the plan is sent to NeonLogger. Only "premium", "trial" and "pending" count as premium, the hold state is emitted, and the chosen country is re-emitted with "us" as the default.

The holders this class touches also need to match what they are now called. The static hold-state holder on MainActivity is vpnStatusHolder, not vpnStatus. The per-activity country holder is reached as vpnStatus instead of chosenCountry. On both, the field that gets assigned is value rather than state, and the observers.emit calls stay as they are. I still need to check the holder class and MainActivity to confirm those names and their generic types. The country holder takes a String and the static one takes a HoldState, so they may be different instantiations. The premium branch also calls showLoading(true) on the activity, so MainActivity has to provide that method.

A few edge cases come from the new trigger. onResume runs often, so the request will go out on every return to the screen. It should only go out when a RandomStringUser is stored, so signed-out users never call /auth. A 404 during one of these checks signs the user out while they are looking at the screen, which is why setupMainScreen runs straight after the preference edits. The 403 retry goes through the backup once and won't loop, because the api comparison stops it on the second pass.

Tests should drive onResponse with mocked Retrofit Responses. A 403 with the primary api should re-enqueue on API.apiBackup and return before the 404 branch. A 404 should leave is_premium false and the hold holder at notHold. An error code or an empty body should reach onFailure with the numeric code as the message. A 200 with plan "trial" should set premium and emit the stored country code. Each case should also check that the analytics event carries code().